The home tab presenter still builds its request parameters with the old RequestParams class. The other presenters are moving to the OkGo HTTP stack, and the shared ApiUtils.sendRequest entry point is expected to take OkGo's parameter type. Every request on the home screen needs to go out through the same parameter model as the rest of the app: banner, hot goods, logged-in user coupons, recommendations and the cached feed. Behaviour must stay as it is today. That means the same URLs, the same callbacks, the same empty parameter sets, and user info still fetched only when logged in.

Home2Presenter fires five requests through ApiUtils.sendRequest. Each one passes the view, an ApiUrls endpoint, an empty parameter object and a callback. loadBanner and loadHotGoods both hit indexTopCategoryUrl, with Home2ListCallback and CategoryListCallback respectively. loadRecommend and loadFeed both hit indexThemeExtendUrl, with ThemeCallback and ThemeCacheCallback. loadUserCoupons sends to userInfoUrl only when AppSettings.isLoggedIn() is true. Otherwise it sends nothing and leaves the view untouched. None of these methods adds a parameter, so the parameter object is always a fresh, empty RequestParams from net.http.

Other presenters are switching to com.lzy.okgo.model.HttpParams: MinePresenter, the team rank presenters, SearchLoader, DouCouponListPresenter, and the Special and Tutorial presenters. Some of those even imported RequestParams from lib.http rather than net.http. Once sendRequest is typed to HttpParams, the old import here probably stops compiling. I could wrap or adapt the old type, but that keeps two parameter models alive for no gain. Because every call here passes an empty instance, the straight swap carries no risk of key or value conversion. I only need to change the import and construct new HttpParams() in each of the five calls. I don't need the put overloads that take a boolean array, which the team presenters use.

I'll keep the isLoggedIn guard, the URLs and the callbacks exactly as they are. I still need to confirm that ApiUtils.sendRequest has an overload accepting HttpParams, and that no remaining caller in the project imports the net.http or lib.http class. A test should check that each load method sends to the expected URL with an empty HttpParams and the matching callback type. It should also check that loadUserCoupons sends nothing while logged out.